The timing-task screen configures its date picker through calls that mix column visibility with generic dialog switches, and the picker's date/time flags are being reworked into per-column settings. The screen should say plainly which mode it is in, once or repeating, and which columns show.

In its date picker setup, the screen currently calls setShowDateTime(true), then either setShowDateTime again for "单次" or setTimeOnly(true) otherwise. It also calls setCancelable(false), setScrollLoop(false) and setShowAnim(false). DatePicker2's setShowDateTime writes the showDate and showTime fields directly, and DatePickerDialog is replacing those fields with per-column flags (year, month, day, hour, minute, second). So that method goes away, and setTimeOnly now goes through setShowDate and setShowTime. I'll give DatePicker2 task-level wrappers. setSingleMode maps to setTimeOnly(!single), setRepeatMode maps to setTimeOnly(repeat), and setScrollable maps to setScrollLoop. The activity then reads in terms of once or repeating rather than raw flags.

The wheel loop stays off through setScrollable(false). setCancelable and setShowAnim are no longer set here, and that needs a check. The activity hides the hour and minute columns last, after the mode call. I'm not certain what that leaves visible in repeat mode, where the date is already hidden, so I want to look at that. A test should cover both "单次" and the repeating row and pin down which columns each one shows.